On the Me screen, the edit-info bubble should appear on its own once per session. The profile data can arrive after the screen resumes, and if it is missing at that moment the bubble should still appear once the data is there. It should never appear twice.

When a label-pop event arrives, ShowLabelPopCollector cancels the fragment's bubbleAutoShowTimer and launches autoShowBubbleLoop(fragment) in the fragment's lifecycleScope. The collector needs that loop as a suspend function it can call. It also needs bubbleAutoShowTimer, hasBubbleShownThisSession and taskEditInfoBubble on MeFragment to be internal rather than private. tryShowEditInfoBubble must be callable from the collector too, which still needs a look. The loop calls tryShowEditInfoBubble until hasBubbleShownThisSession is true, waiting 1000 ms between tries. It checks the flag right after each try, so a successful first try ends the loop without a wait.

I prefer a simple retry over wiring the profile data flow into the collector. Cancellation stays simple: delay suspends cancellably, lifecycleScope ends the loop with the fragment, and cancelling the previous job keeps two loops from running. One edge case is that the loop keeps retrying each second for as long as the data never comes. A test should cover three things: the bubble shows after late data, it shows only once, and a second launch replaces the first loop.